When the app's process is restarted straight into the saved-work preview screen, it still triggers the ad step before closing itself, because the missing saved-file list is only noticed later. The screen should close before any ad is shown or loaded.

Right now onCreate sets the layout and then goes through the ad handling first: it calls MainActivity.adManager.d(this) or falls into the interstitial branch. Only after that, while setting up the Glide request for the preview, does it check whether SaveWork.savedFiles is null and finish. If the process was restarted directly into ShowSave, the static list is null, so we kick off ad work for a screen that immediately closes. The fix is to move that null check up, right after setContentView, so finish() and return happen before any ad code runs. I don't add a new guard elsewhere, because the existing one already gives the wanted behaviour once it is earlier.

The other ShowSave class has the same ordering, so it gets the same move. A stale selectedIndex still throws out of range, and that stays as it is. A test should start ShowSave with savedFiles null and check that it finishes without touching the ad manager.